The navigation action that handles the filter screens calls navigation methods through unreadable short names. It uses `navController.m()` for going back and a static `NavController.l(navController, route, null, 6)` for opening a route. It also implements the raw `Function0` with an `Object` return. This makes it hard to see what each mode does, and the class comment repeats the meaningless name. The wanted result is that the same behaviour reads in terms of the public navigation API: back navigation and navigating to a route by name. The callback should also be typed to return `Unit`, matching the other actions being cleaned up.

Right now `invoke()` switches on `mode`. Modes 0–6 and 9 call `navController.m()`. Mode 7 calls `NavController.l` with "filter", and mode 8 calls it with `Routes.helpRoute("02-nasel-reading")`. Mode 10 uses "prom_filter", and every other value, including 11 and negatives, falls to the default, which opens `Routes.helpRoute("04-prom")`. The `m()` calls are the pop-back action, and the static `l(..., null, 6)` form looks like the default-arguments bridge for navigate-by-route. The `6` is probably a mask saying the options and navigator extras were left at their defaults. So I can write these as `popBackStack()` and `navigate(route)` with only the route. That also lets me drop the `NavController` import, which only that static call needed.

I'm keeping the switch structure as it is, including the separate identical pop cases and the default that navigates. Collapsing cases would be tidier, but mode dispatch is the contract callers rely on. The comments already note that this default differs from `NavigationActionLambda`, and that difference should stay visible rather than be folded away. The class and default-branch comments need their `m()` mentions renamed to `popBackStack()`. I'm also tightening the type to `Function0<Unit>` with a `Unit` return, in line with `ClearFilterStateAction` and the card launch actions getting the same treatment. The method already returns `unit` after the switch, so nothing else changes there.

One thing still needs a look. `popBackStack()` returns a boolean, and that result is ignored here just as the earlier call's was. The navigate calls must really resolve to the string-route overload and not some other one. A test should pin down each mode: modes 0–6 and 9 pop, 7 goes to "filter", 8 to the nasel-reading help route, and 10 to "prom_filter". It should also check that 11 and a negative mode reach the "04-prom" help route, and that `invoke()` returns `Unit.INSTANCE`.